The email-change test in AccountJobsTest only polls until the cloud copy of the user's email updates. It never checks that the user sees a "修改成功" success toast. The test should confirm that this toast appears after confirming the new email, so that missing or wrong feedback is caught.

Right now the test taps User_email, types "lin@example.com" into the btn_newpass dialog, and taps btnMAlertPositive. It then calls Jobs.waitUntil until cloud.user("13900000109").email equals the new address. After that it checks the nickname and sex fields and the tvName on the user screen. Nothing verifies the toast, so a save that happens silently, or one that shows a failure message, would still pass.

I'll call ShadowToast.reset() just before the confirm tap. That keeps any earlier toast from this test from being taken as the result. After the tap, I assert that Jobs.toast() returns "修改成功". Once the toast has shown, the save has probably finished, so the email check can become a plain assertEquals instead of waitUntil. This assumes Jobs.toast() waits for or returns the latest toast, which I still need to confirm. If the toast appears before the cloud write completes, the direct email assertion could be flaky. The remaining UI checks stay the same.